The contract home screen crashes or misbehaves in several situations. The server sometimes returns a home-page response without a contact list or without contract details, and the screen throws instead of just showing less. Bluetooth vehicle commands can run with no device address or key configured, or with values left over from an earlier response. A call is placed even when the phone permission is denied. Separately, the customer-service chat SDK keeps a reference to screens that are gone. The screen should tolerate missing data, skip actions it cannot perform, and release the chat listener when it is destroyed.

Right now the fragment registers itself with V5ClientAgent through setChatActivityListener and never unregisters. The agent is a process-wide singleton, so after the fragment is destroyed it probably still holds the fragment and may deliver chat callbacks to it. I'll override onDestroy to pass null before calling super. CarServiceFragment, DiscMainFragment and BPContractActivity register the same way, so they need the same cleanup in their own destroy paths. Otherwise a stale listener from one of them survives.

In the home-page response handler, contactMobileDtoList.size is read directly, and the userContractDto handler dereferences userContractDto.showRechargeButton right after the entity null check. Both fields can apparently come back null, which throws. I'll add null checks and skip that block when the data is missing. I'm choosing to skip rather than substitute empty defaults. The contract section has nothing sensible to show without its DTO.

The Bluetooth fields are the subtle part. mBtMac and mBtAuthCode are filled only inside gpsQueryResult?.apply, and only under the conditions noted in the comment there. A refresh that lacks those values currently leaves the previous ones in place. I'll null both before reading gpsQueryResult so each response decides them fresh. mBtSecretKey is a lateinit, so I can only check ::mBtSecretKey.isInitialized; resetting it is not possible the same way, and a key from an earlier response can still linger. The command-sending function then calls bleManager.isConnected(mBtMac) and may build a new helper. With an empty address or an uninitialized key, that risks a crash. I'll return early when mBtMac is null or empty or the key is not initialized. The early return sits before the existing disconnect-and-reconnect logic, so a current helper is not closed in that case. Whether the user should get feedback when a command is silently dropped still needs a look.

dialPhoneNumber takes a Boolean? that is probably the permission grant result. Today it fires ACTION_CALL regardless, so it now returns unless the value is true. Tests should cover these cases: a response with null contactMobileDtoList and null userContractDto renders without throwing; a second response without GPS Bluetooth data clears mBtMac and mBtAuthCode; a command with no address does nothing; denied permission places no call; and destroying each screen leaves the agent's listener null.